Every controller test (h5router, dw, pay, wallet and likely others) builds its own anonymous ControllerCallback just to store the ControllerResult in a private field, then asserts on that field. The same boilerplate is copied into each test class, along with the two extra imports and the field it needs. The shared EpayServer test rule should be the one place that records what the controller reports back to the caller. Each test should pass it as the callback and read the result from it. This keeps the tests short and consistent and stops the copies from drifting apart.

Today H5RouterControllerTest keeps a private ControllerResult field. Its open() helper passes ControllerRouter.route an anonymous ControllerCallback whose dealResult stores the result in that field. The tests then check the field. With a 500 response they expect code FC0003. They expect null while the WebViewActivity is still open. With legal set to false they expect FC0902 and isSuccess false. DepositWithdrawControllerTest, PayControllerTest and WalletControllerTest repeat the same pattern almost word for word. Every class already holds an EpayServer rule, so the rule is the natural owner of the captured result.

My plan is for EpayServer to expose a callback that records into its own result field. Each test passes epay.callback to ControllerRouter.route and asserts on epay.result. I'm keeping it a plain field, not a getter or a matcher helper, so the assertions read almost the same as before. The other option is a shared base test class, but the rule is already in every class and a base class would tie unrelated modules together. EpayServer itself isn't part of this file, so I still need to confirm it defines the callback and result, and that the field starts out null for each test.

One case needs care. The second test in H5RouterControllerTest calls open() twice, with ControllerRouter.clearAllControllers() in between. Before, the local field was null at that point because nothing had reported yet. With the rule, epay.result also stays null until the second controller reports FC0902. That only holds if the rule doesn't reset or share state across calls inside one test, so I'll check how the rule clears its state between tests. The "not told" messages on assertNotNull stay as they are.

Beyond the callback itself, I'll drop the now-unused ControllerCallback and ControllerResult imports and the private field in all four test classes. No assertion values change. The tests should still pin down the same behaviour: FC0003 on a server failure with the page finishing and the controller removed, no result while a flow is still in progress, and success or FC0902 at the end.